Logging in the token exchange code still goes through the old DebugLog facade, while the rest of the codebase (sign-in requests, the cookie manager, link code handling) is moving to a single Logger entry point. Having two logging front doors makes output harder to route and filter consistently, and it keeps the old facade alive. All logging in this helper should go through the common logger, with no change to what is logged or when.

TokenExchangeHelper calls DebugLog in a handful of places. When the optional account_refresh_token is missing from the response, it logs a warning through DebugLog.warn and carries on. Elsewhere it calls DebugLog.validateTag(TAG): when parseErrorResponse gets a null response, when parsing that response throws JSONException, in both branches of the device type choice (empty deviceType versus a package-specific one), and after building the request JSON. The same move from DebugLog to Logger is being made across other classes in the same sweep, so this file is one part of a mechanical migration rather than a change in behaviour.

I am keeping every call site where it is and only swapping the receiver: warn becomes Logger.warn and validateTag becomes Logger.validateTag, with the same TAG and the same message text. I am not folding the repeated validateTag calls together, and I am not touching the StringBuilder line that builds a "JSON: " string and throws it away, because either would go beyond a straight swap. I still need to check that Logger has warn and validateTag with matching signatures and that the import is updated. No other logic changes, so existing tests of parseErrorResponse should still pass. Those are a null response returning null and a malformed response giving ErrorType.ParseError with "Unable to parse response JSON.". A build check should confirm nothing in this file still refers to DebugLog.